Deep links for several modules do not reach the right place. The dispatcher's module table sends "featured", "designer", "logistics", "address", "classify", "event" and the empty (H5) module to classes that are not jump handlers, such as a cover click listener, an orders-list fragment and a dialog action listener. Those links therefore fail or do something unrelated. The file also no longer lines up with the current login helper and network-check APIs, and it builds the common "t" parameter through unclear Gson calls. Every module should open its intended destination, and the encoded parameter should stay plain, unescaped JSON.

Today `DeepLinkDispatcher` fills a `handlers` map in its `init` block, keyed by the module name parsed from the link. Several entries are clearly wrong. "featured" maps to `CoverClickListener`, "designer" to `AllOrdersListFragment` and "logistics" to `DialogActionListener`. "address", "classify" and "event" map to `*RouteHandler` classes, and the empty key, which is the H5 fallback, maps to `DispatchH5`. When dispatch calls `handlers[module]?.handle(action)`, these links end up in a listener or a fragment rather than a router. At best the result is false. At worst something unrelated runs. The fix is to register the dedicated jump handlers: `FeaturedJumpHandler`, `DesignerJumpHandler`, `LogisticsJumpHandler`, `AddressJumpHandler`, `ClassifyJumpHandler`, `H5JumpHandler` and `EventJumpHandler`. That keeps them consistent with the entries that are already right, such as `OrderJumpHandler` and `MessageJumpHandler`. Each of these classes still needs a look to confirm it exists and implements the same handler interface.

The login-gated paths also need updating. There are two of them: the early "must be logged in" branch, and the branch that retries the handler after login. Both assign a listener to `OneKeyLoginHelper.instance` through `loginStateListener`. I'm moving both to the helper's `listener` property. The stateless `n_2` class already implements `OneKeyLoginHelper.LoginStateListener`, with an empty `onStateChanged`, so the early branch keeps doing nothing after login. The retry branch's lambda keeps its rule: it reruns `handlers[module]?.handle(action)` only when login succeeded and the network is up.

For the network check I'm switching from `NetworkChecker.isNetworkConnected()` to `NetworkUtils2.isNetworkConnected()`. `DispatchCallback` is making the same move, and I want both places to agree about connectivity. I could wrap the old checker instead, but I'd rather converge on one utility. The `app.util2.NetworkChecker` import may then be unused here and should be checked.

The common "t" parameter is built from `tBean` and `tQuery`, serialized, base64-encoded and passed to `CommonParams.setCommonT`. It currently uses `c_2()`, sets a field `k` to false, and calls `a().h(tBean)`. I can't tell for certain what those names mean. They appear to be a Gson builder with HTML escaping turned off, followed by create and toJson. I'm writing that out with the public API: `GsonBuilder()`, `disableHtmlEscaping()`, `create()`, `toJson(tBean)`. The `GsonUtils` helper is already imported, but I'm not using it because I can't confirm it disables HTML escaping. Escaped `<`, `>`, `=` or `&` in query values would change the encoded string the server receives.

A test should dispatch a link for each module I'm re-registering and check that the matching jump handler receives the action. It should cover the empty module falling through to the H5 handler. It should check that the post-login retry runs the handler only when login succeeded and the network is connected. For the "t" parameter, a `tQuery` holding characters like `&`, `=` and `<` should come out as JSON with those characters unescaped before base64 encoding.